When an interactive Google sign-in returns no account or an empty token, the failure is passed on to the server login with a null id and token. It should instead be reported straight to the caller as an error, without attempting a server login.

In SignInSuccessListener.onSuccess, a GoogleSignInAccount with no account or an empty token sets loginResult to code 400 and a "GoogleLogin failed" message. The silent-mode branch already hands that 400 to owner.callback.onSuccess inside the result. The interactive path does not check the code at all. It goes straight into the else branch, which posts ghwPostThirdPartyLogin with "200" and carries on to the server login with a null id and token. The existing comment describes exactly that.

I want to add a branch between the silent case and the normal interactive path. If loginResult.getCode() is not 200, it calls owner.callback.onError with the code, the message, the result and a null exception, guarded by a null check on the callback. Silent mode stays as it is. A test should confirm that an interactive result with a null account or empty token calls onError with 400, makes no tracking post and no server call, and that the normal 200 path is unchanged. I also need to update the comment to match.